The restart lambda that drives our screens (app.ui.lambdas.SwitchingLambda) has no way to put a single-line text input on screen. It calls composables with the composer and a changed flag passed in directly, and nothing offers an input field in that calling shape. We need a full-width, one-line text field that shows a given value and reports every edit. It should also have a clear button that appears only while there is text, so screens driven by that lambda can take typed input.

UiHelpers already packs a few composables in the shape the restart lambda calls: a static method that takes the composer and a changed int and runs its body through invokeComposable. FullWidthDivider is one of these. I'll add the text-input helper beside it in the same form rather than making the lambda build material3 calls itself, because the lambda only holds untyped values. It has a Function1, a Function0 and a possibly null String, so the helper has to take those loosely typed. I cast onValueChange to a (String) -> Unit inside the callback under an unchecked-cast suppression, and I use orEmpty on the value so a null shows as empty.

The field is an OutlinedTextField with fillMaxWidth and singleLine. The trailing icon is null when the text is empty, and otherwise it is an IconButton with the filled Clear icon that runs onClear. I reuse android.R.string.cancel for its content description so I don't need a new string resource. That needs imports for fillMaxWidth and Icons.Filled.Clear. The option-selector dialog and the action button for the same lambda go in their own objects.

A test should check four things. A null value renders as an empty field with no clear icon. Typing passes the new string to onValueChange. Once there is text, the clear icon appears and tapping it calls onClear. Null callbacks don't crash.